The add-competitor validation suite does not check what it claims. The competitors it creates are described as born 13-12-1984 and 13-12-1983, but they are stored with January dates of the following year. The "future birth date" check also passes a blank first name, so it cannot tell which input was rejected. The team series fails when it runs after the individual series, and set-up failures are silently ignored unless assertions are enabled. The stored dates should match the stated ones, each negative check should fail for one reason only, and both series should run back to back.

Every individual competitor in this suite gets its birth date from new GregorianCalendar(year, 12, 13), formatted as dd-MM-yyyy. Calendar months count from 0, which the file's own comment about March 2099 points out. Month 12 is not December: the lenient calendar rolls it into January of the next year. So "Durant" is stored as 13-01-1985, while every checkValidation message says 13-12-1984. The fix is to use 11 at every call site that means December. That covers the two set-up competitors and all the negative checks that build a "Durant"/"Miguel" competitor. The duplicate-registration check in particular only works if its Durant has the same date string as the stored one. The delete-competitor suite builds the same competitors with the same expressions, and its comment says they must stay in step, so it needs the same correction.

I leave the future-date case at new GregorianCalendar(2030, 12, 13). It rolls over to January 2031, which is still in the future, so the check keeps its intent. That check has a different problem: it also passes " " as the first name. An exception could come from the first-name validation and never touch the date. I give it "Miguel" so the birth date is the only invalid input, and I relabel its diagnostics as "(futur)" instead of "(\" \")". The team check for a null competition name has the same flaw, because it also passes null as the team name. I give it "Madrid" so only the competition name is missing. The final valid addition also has a typo: "13-12-983" in its diagnostics and in checkValidation(6) should read 13-12-1983.

Set-up failures are the next problem. Both set-up blocks catch Exception and only call assert(false). Without -ea, the run carries on and checks the store as if it had been initialised. I considered throwing instead, but that would cut short the prompt-driven flow the other checks depend on. Recording an error diagnostic with the exception class keeps the run going and still shows the failure in the results, and the assert still stops the run under -ea. The delete suite's set-ups get the same treatment.

When the individual series runs first, it probably leaves a_compet in the store. The team series then tries to create a competition with the same name, which presumably throws. With the new diagnostic, that failure would now surface as an error. Before building the team competitors, I cancel a_compet with the manager password, but only when the addCompetitor flag says the individual series ran. When it did not, the store should be empty ("Rien dans la BD "), and cancelling would throw.

The suite-level tests should answer "y y" to the prompts so both series run. They should expect 8 saved entries for the add and delete suites instead of 4. I want one check that goes beyond counting diagnostics. It should run the add suite against a real BettingSoft, then read the competitors of a_compet back as Person objects. Formatting each getBorndate() as dd-MM-yyyy should give 13-12-1984, 13-12-1983, 13-12-1983. That pins the month fix to the data actually stored, not just to the message strings.

Edge cases are small. The "y n" answers in that check run only the individual series, so a_compet still holds its three competitors and no team cancellation happens.